When a card is played, the thrown hand card and the taken table card slide away and then stay hidden. They are never given back to their RecyclerView. Those views are lost to reuse, or they come back invisible, moved or faded out. After a play, both lists should show exactly their current cards, and any recycled card view should look normal.

Today RecyclerItemAnimator.animateRemove and RecyclerTableAnimator animate the removed holder by writing View.X (and View.Y on the hand side). When the animation ends they only set the view to GONE. They never call dispatchRemoveFinished, so RecyclerView probably keeps the holder as a disappearing child rather than putting it in the pool. Because the animation wrote absolute X, the resting position is overwritten rather than offset. I am switching the X animation to TRANSLATION_X, since the computed offsets are already differences ("table X minus item X"). That way, zeroing translation restores the layout position. Vertical still animates View.Y, so I reset translationY anyway.

When the animation ends, I hide the view, dispatch remove-finished, then restore visibility, alpha and translation so a reused view shows cleanly. In PlayTest, after a play, I check two things for the hand and deck lists. First, child count equals adapter item count, with no lingering ghost. Second, a view taken from the recycled pool is VISIBLE, has alpha 1 and has translation X plus translation Y summing to zero.